The notification-delegate setup runnable is hard to read and maintain. It depends on opaque helper types and calls: a callback type `r0.h_2` completed through `c(null)`, a preferences lookup `E.f_2.h`, and delegate helpers `E1.k_2.h`/`s`. From this code alone, nobody can tell which preferences file it writes or what the delegate calls do. It should use the standard task-completion and Android APIs directly, with the same behaviour as today.

Today `run` checks that the caller is the app's own uid, and for any other uid it logs and rejects. It then writes `proxy_notification_initialized = true` into whatever preferences `E.f_2.h(context)` returns. If `enabled` is set it calls `E1.k_2.h`. Otherwise, when the current delegate is "com.google.android.gms", it calls `E1.k_2.s`. In a finally block it completes `callback` via `c(null)`. Going by the surrounding code, I read these helpers as the Firebase messaging preferences file "com.google.firebase.messaging" in mode 0, and as `setNotificationDelegate` with "com.google.android.gms" or with null. The callback is presumably a `TaskCompletionSource`. Sibling classes are moving the same way: `ProxyRetentionCallback` becomes an `OnSuccessListener` writing to that same preferences file.

I'll change the field and constructor to take `TaskCompletionSource`, inline the preferences access and the two `setNotificationDelegate` calls, and complete with `setResult(null)`. Whoever constructs this runnable still needs a look, because they must now pass a real `TaskCompletionSource`. Order matters and stays the same. The flag is applied before the delegate change, so it persists even if that change throws. The callback completes in finally on every path, including rejected callers. A test should pin down four things: the flag lands in the right preferences file, enabling sets the gms delegate, disabling clears it only when gms is the current delegate, and the task completes even when the delegate call throws.